The tutorial descriptor for each sync device (its image, instruction texts and error help, plus the pair/sync/syncing titles and display name) uses field names that are hard to read. The pairing-named field holds manual sync instructions, the syncing-named field holds pairing instructions, and "pairing error" and "scanning error" do not say which screen shows them. I want these fields named after what they hold and where the tutorial screens use them. Every device must keep exactly the same image and strings, so that it is clear which text goes where when new meters are added.

Today `createDeviceTutorialDescription` builds a `DeviceTutorialDescription` for three meters. These are the Bluetooth Contour Next One, the USB Contour Next One and the Beurer GL49. Each fills `meterImage`, `descPairing`, `descSyncing`, `descPairingError` and `descScanningError`. `createTutorialMetaData` wraps that description in a `DeviceTutorialMetaData` together with `titlePairDevice`, `titleSync`, `titleSyncing`, `tutorialDescription` and `name`. The values are fine. The names are the trouble. `descPairing` gets the `..._manual_sync_instructions` string and `descSyncing` gets the `..._pair_instructions` string, so anyone reading a screen that shows `descPairing` would expect the opposite text. `descScanningError` is really the help shown when no device is found, and `descPairingError` is the help shown after a failed sync.

The fix I'm making is a pure rename. The description fields become `image`, `manualPairInstruction`, `syncPairInstruction`, `syncErrorHelp` and `deviceNotFoundErrorHelp`. The metadata fields become `pairTitle`, `syncTitle`, `syncingTitle`, `description` and `displayName`. Each name describes the content and the slot it feeds. The device-not-found screen will read `metaData.description.deviceNotFoundErrorHelp`, which says directly what it is. One alternative is to swap the string resources so they fit the old names. I reject that because it would change what users see on each screen, and the screens are presumably laid out around the current placement. Another alternative is to leave the names and add comments. I reject that too, because the confusion shows up at every call site, not just here.

All values stay in the same positions. `manualPairInstruction` still gets the manual-sync string and `syncPairInstruction` still gets the pair-instructions string. The error strings keep their slots. The titles still format `pair.brand` and `pair.model` into `pair_brand_model`, `sync_brand_model` and `syncing_brand_model`, and the display name still comes from `displayNameResourceId`. The USB Contour variant keeps `generic_usb_help_pairing_instructions` in both instruction slots. It also keeps its USB-specific error texts. The Beurer keeps `meter_not_found_desc_generic` for its not-found help, unlike the Bluetooth Contour, which uses `generic_ble_scan_error_message`. The `else` branch stays as it is.

Every construction here uses named arguments, so the compiler will flag any call site I miss once the data class properties are renamed. That makes the rename low-risk inside this file. I also have to touch everything else that constructs or reads these types. The data class definitions need renaming. The USB and Bluetooth tutorial specifications and the instruction, sync, sync-failed and device-not-found screens probably read these fields and need checking. Previews that build a `DeviceTutorialMetaData` need the new names as well. The device-not-found screen is also moving from `GenericTutorialAction` to `TutorialAction` and renaming its error-screen parameters to `title` and `message`. Those changes are part of the same sweep, but they are separate from the field renames.

The main risk is a silent swap during the rename. Both instruction fields and both error fields share a type, so swapping `manualPairInstruction` with `syncPairInstruction` would still compile. I will carry each old name to its new one mechanically rather than re-deriving the mapping from the new names.

A test should pin down the mapping for each `SyncDeviceType` that has a description. For each of the three meters it should check that the image is the expected drawable and that each text field resolves to the current string resource. It should also check `syncErrorHelp` and `deviceNotFoundErrorHelp` separately, so that a swap between them fails. For `createTutorialMetaData`, a test should assert that the three titles carry the brand and model from the `BrandModelPair` and that `description` equals `createDeviceTutorialDescription()` for that type.